Search results are unreliable in several ways. When some products on a page have no image, thumbnails land on the wrong products. After more pages load, choosing a product for comparison can attach the wrong image URL to the email data, or fail outright. The header shows "24 of N" even when fewer than 24 results exist, and shows a leftover count on the last page. An empty result set, or a product without pricing data, breaks the search instead of telling the user. Typing in the search field also jumps the cursor to the start.

Right now searchProducts clears searchImageUrl for each page and adds a URL only for products whose JSON has an "image" key. backFromAsyncTaskForSearch then writes the returned images into searchResultsList from index (searchProductOffset - 1) * 24 onward. That assumes the page is a full block of 24 and that every product on it has an image. If a product has no image, every later image on the page shifts onto the wrong product. passSelectedValueToComparePage has a worse problem. It reads searchImageUrl.get(index) with an index into the accumulated results list, but searchImageUrl holds only the current page. From page two on, that gives the wrong URL or runs past the end of the list.

The cleanest fix is to record which product produced each URL as the URLs are collected. I'll keep a page-scoped list, searchImageOwners, parallel to searchImageUrl and cleared with it. Image i from the task then goes to owner i, whatever the offset. For the compare page I need each product's URL across all pages, so I'll keep a map from product to URL that is not cleared per page. I'll make it an IdentityHashMap because I'm not sure how ProductSearchResults defines equals and hashCode, and two listings with equal fields must not share or overwrite each other's entry. I could stop clearing searchImageUrl and let it grow across pages, but the image task is fed that list and returns images for the current page only. Keeping it page-scoped avoids touching the task. The product already has setImageUrl, so reading the URL back from it might also work. I'm not certain a matching getter exists, and the map keeps the lookup local to this code.

In edge cases, a product without an image gets no owner entry and no map entry. The compare JSON then puts a null "emailimageurl", which JSONObject treats as removing the key. That seems better than a wrong URL. The image loop is bounded by both images.size() and searchImageOwners.size(), so a short or long image list can't throw. I still need to check whether a fresh search resets searchResultsList. If it does, the map probably should be cleared there too. Stale entries do no harm to correctness, but they keep old products alive.

The header has two mistakes. On offset 1 it hard-codes 24, so it should show the smaller of 24 and searchProductCount. In the final branch, where searchProductOffset * 24 exceeds the count, the user has loaded every result, so it should read "N of N" rather than the remainder. The middle branch stays as it is.

The response handling also needs tightening. productsArray.length() >= 0 is always true, so an empty array reaches getJSONObject(0) and throws. I'll require more than zero items and show displayAlertForSearch when the array is empty and the response isn't an error, since the error path probably alerts already. Inside searchProducts, buyinfoObj, pricingObj and priceArray can be null when a product lacks those keys, and priceArray.length() >= 0 has the same always-true flaw. They need null checks and a strict positive length. The catch should also alert, so a malformed page is reported rather than dropped silently. The OnKeyListener calls setText on every key, which moves the caret to the start. Moving the selection to the end after setText fixes the typing.

Tests should check the following. A page where a middle product lacks "image" must give each remaining product its own thumbnail. Selecting a page-two product must send that product's URL. A count of 10 must show "10 of 10". Offset 5 with 100 results must show "100 of 100". An empty products array must bring up the search alert, and a product with no buyinfo or with empty prices must not crash.